The OAuth repository promises a non-null token from refresh and anonymous-token creation, and requires non-null values when saving tokens or token cookies. The server or storage may not always yield a token. Absence should be expressible so flows like logout complete instead of failing.

Right now `OAuthRepository` declares `refreshToken` and `createAnonymousToken` as returning `String`. It also makes `saveTokens` and `saveTokenCookies` take non-null strings. The implementation probably cannot honour that when a response carries no token. The doc comment says callers hand the refresh result back as the new access token, so that contract matters. I'll make both return types and all the save parameters nullable, so the missing case surfaces in the types.

I considered throwing instead. In `LogoutUseCase`, though, the anonymous token is created after `clearUser` and `removeTokens`, so an exception there would leave logout half done. Wrapping results in `Result` would ripple into every caller. Nullability has to propagate, so `LogoutUseCase` types `anonymousToken` as `String?` and `UserRepository.updateAnonymousId` accepts `String?`.

Still to check:
- What the implementations do when handed null: skip the save or clear the stored value.
- Whether the refresh caller handles a null new access token.

Tests should pin down two things. Logout must still run when `createAnonymousToken` returns null, with null passed on to `updateAnonymousId`. Saving null tokens must not crash.